Two places in the one-time payment screen Base64-encode HTML for the WebView by passing a bare 0 as the encoding flag. At the 3DS call a comment explains that 0 means the default flag, and the third-party response call has no such note. Readers have to know the Base64 constants to follow this. Both calls should name their flag plainly, with no change in behaviour.

Right now the 3DS challenge path takes `mPaymentDetail3DS.getCmpiResponse()`, Base64-encodes its bytes with a flag of 0 and hands the result to `webView.loadData` with "base64" as the encoding. The third-party payment path does the same with the URL-decoded `mWebService.getThirdPartyPaymentResponse()`. The literal 0 is `android.util.Base64.DEFAULT`, and only the first call site has a comment saying so. That comment is really standing in for a named constant. I'll pass `android.util.Base64.DEFAULT` explicitly at both sites. That lets me drop the sentence about flag 0 and keep the part that explains why the markup is Base64 at all. Because DEFAULT is 0, the encoded output stays byte-for-byte identical.

I'm using the fully qualified name so the two calls match each other and I don't need to check the import list. I could add a helper for the shared encode-and-load pattern, but that would be a larger refactor than this readability fix calls for. Both calls still use `getBytes()` with the platform charset, and I'm leaving that alone here. No test should change. A quick check that both WebView flows still render the same pages is enough.